The Parcelable creators call SafeParcelReader through opaque one-letter methods (N, E, M, v, G), so nobody can tell from reading them what each call does. The reader's operations should be callable by descriptive names so these parsers are readable and maintainable.

Each creator, TagCreator included, runs the same loop. It calls N to get the end position, and then E for each field header while dataPosition is below that end. Matched field ids go to typed readers such as createString. Unmatched ids go to M. After the loop, v checks that the read stopped exactly at the end. The typed readers other than G already have clear names, but G and these structural calls do not, and that is the whole problem. The meanings are already written in StringPairCreator's comments: read up to the recorded end, skip unknown ids, check the final position.

I am renaming N to validateObjectHeader, E to readHeader, M to skipUnknownField, v to ensureAtEnd, and G to readInt, in the reader and at every call site together. I am not adding wrapper aliases; keeping two names for each method would leave the confusion in place. Parsing behaviour must not change. The existing round-trip tests should still pass, and it is probably worth one test where an unknown field id is skipped and one where a length mismatch is rejected. The remaining creators and any other users of the reader still need a check for leftover old names.